When the wearable client loads a bitmap from a wearable asset, the asset input stream is never closed once it has been decoded. Each image load leaks a stream and its resources. The stream should be released after decoding so that repeated loads don't pile up open handles.

In WearableClient, the asset handling path gets an assetInputStream and passes it to BitmapFactory.decodeStream. It then hands the bitmap, which may be null for undecodable data, to fireCompleted. Nothing ever closes the stream, so the underlying descriptor or buffer lives until garbage collection, if it is released at all. The fix is to close the stream right after decodeStream returns, before fireCompleted. A close failure shouldn't turn a successful decode into a failure, so I catch IOException, log it with Log.w under TAG, and still deliver the result. That means adding the java.io.IOException import.

I considered try-with-resources or a finally block. Those would also cover the case where decodeStream throws. Still, decodeStream normally reports bad data by returning null rather than throwing, so a direct close after decoding keeps the existing flow and the null-as-completed behavior unchanged. The fireFailed branch has no stream to close, so it stays as it is. A test should check that the stream is closed after both a successful decode and a null decode, and that fireCompleted is still called when close throws.